The telemetry setup no longer compiles: the named arguments it passes when building the Avro exporter, the per-feature batch processor and its disk cache do not match the current constructor and factory parameter names. Wiring must build again so analytics events get cached, batched and exported.

In the UnifiedTelemetry builder I create a HyruleEventExporter with config, then a BatchEventProcessor per feature with appId, coroutineScope, exporters and ioDispatcher, and a Cache via Cache.create with path. The names on the receiving side now read hyruleConfig, applicationId, scope, exporter, dispatcher and folderPath, so these call sites are probably the only thing out of step. I rename each argument to match and keep the same values: config.hyrule, applicationId, the provider's scope, the single exporter, config.ioDispatcher, and the per-feature cache folder under "com-teya-telemetry-$featureName". I keep named arguments rather than switching to positional ones, since several parameters share types and silent reordering would be worse than a compile error.

Other callers of these constructors still need a look. An end-to-end test should check that events land in the feature's cache folder, are posted, and that a failed post leaves its file.